The mixed-way, round-way and multi-way flight list links are each handled by a separate class with a dollar sign in its name. This logic is split away from the shared list jump in SearchAirlines that these handlers feed into. I want the three handlers grouped with that shared jump. Existing scheme links must keep resolving under the same handler names, SearchAirlines$Mixway, SearchAirlines$Roundway and SearchAirlines$Multiway, so nothing that opens the app through these links breaks.

Right now the scheme processor imports three top-level handler classes, SearchAirlines$Mixway, SearchAirlines$Roundway and SearchAirlines$Multiway. Its static block registers one instance of each in HANDLERS, alongside FCalendarVC and Contacter. The odd dollar names are unclear. SearchAirlines now holds Mixway as a public static nested class that implements SchemaHandler, next to the shared jump it hands off to. Roundway and Multiway probably live there too, and I still need to check that all three exist and are public. Once the separate top-level classes go away, the three imports stop resolving. So I replace them with a single import of SearchAirlines and construct SearchAirlines.Mixway, .Roundway and .Multiway. I could import each nested class on its own instead. Qualifying through the outer class keeps the registration reading the same way as its keys.

The string keys must not change. Incoming links look up their handler by these names, so "SearchAirlines$Mixway" and the others stay exactly as they are, dollar sign included. Renaming the keys along with the classes would silently break existing links. The FCalendarVC and contacter entries stay as they are. A test should look up each of the three keys in HANDLERS and confirm it returns an instance of the matching nested class. It should also confirm the other two entries still resolve.